Code that completes futures refers to the concurrent-futures completer type by an unclear short name, j_2. This hides what the argument in the chaining call is. The completer and resolver should be referred to by their real CallbackToFutureAdapter names everywhere so callers read clearly and agree across files.

In this file, one branch of the `a_2` dispatcher reads the current request sequence and builds a future with `FutureAdapters.create(A2_2(request, sequence))`. It then calls `FutureChainer.propagate(true, future, d as j_2<*>, executor)`. So `d` is cast to the opaque `j_2`. That type is really the callback-to-future completer, but nothing in its name says so. Other files use the same type through `a(...)`, `b(...)` and a resolver `k_2.i(...)`. I want all of them to say `CallbackToFutureAdapter.Completer` and `Resolver`, with `set`, `setException` and `attachCompleter`.

Here that means changing the import and the cast to `CallbackToFutureAdapter.Completer<*>`. Run-time behavior should stay the same. What I still need to check is that `FutureChainer.propagate` declares its third parameter with the new type. If it still expects `j_2`, this will not compile. It also has to stop depending on the old names, which can happen as part of this rename. A build is the main test. A simple check would also help: a propagated future should complete its completer.